The background service no longer lines up with the reworked folder cache and follow helper APIs. It still needs to store fetched folders, fall back to the cached folders when the folder request fails, and record followings, so collections and follows stay available offline and after errors.

The service's folder callback works like this. On success it writes the JSON array into the FolderCache singleton through getInstance().putAll. On error it feeds FolderCache.getInstance().load() into CollectionFolderCache.replaceFolders. The followings callback passes its result to FollowApi.saveFollowings. These helpers have been reshaped across the project. The caches now expose named per-cache accessors, such as LastOpenedCache.getLastOpenedInstance in the favorites adapter, and read back with getItems instead of load. FollowApi now takes the followings result through loadFollows. So I am only moving the call sites over to the new names: getFolderInstance, getItems and loadFollows. I am not changing any logic, and the foldersLoaded and followingsLoaded flags keep working exactly as before.

One thing still needs a look. The favorites adapter checks getItems for null, so getItems may return null when nothing is cached. I need to confirm that replaceFolders tolerates a null on the error path. A test should pin down three behaviours. A successful folder fetch ends up readable through the folder cache. A failed fetch repopulates the collection folders from that cache. A followings response ends up recorded by FollowApi.